The GSN presentation classes measure label and statement text through a host utility that is exposed under an unclear one-letter name with overloaded one-letter methods. That makes the sizing code hard to read and maintain. The calls should use the host's clearly named text-measurement API, with unchanged behaviour.

In GoalPresentation, getNameBlockWidth computes the label width by calling y.a(getNameFont(), getLabel()). If the node is public, it then adds the public indicator offset. The host utility class also offers a four-argument y.a that returns wrapped text height, and y.b, which returns string height. The same letter names stand for different operations, so the caller has no way to tell what each call means. The host library now exposes the class as UnitUtil with named methods, so I switch the import and use UnitUtil.getStringWidth here. The public-indicator branch stays as it is.

The same swap is needed in the other presentation classes. Two-argument width calls become getStringWidth. Four-argument wrap-height calls become measureString. SolutionPresentation's y.b becomes getStringHeight. In ModulePresentation, the jsystem class c becomes AppContext and its c.m.o becomes ConfigSettings.getBoolean. The arguments do not change. A test should pin down that a goal's width, with and without the public indicator, is the same as before.